The request layer for the user's favourites, design applications, city lookup, decoration calculator and suggestions is written against unclear, single-letter RxJava names: callbacks typed as `rx.c_2` and chains like `.b(...).c(...).a(...)`. Nobody can tell from reading it which thread does what. It probably does not resolve against the RxJava 1 and RxAndroid APIs the rest of the project uses, such as the `Observable`-returning `MineApi`. The class should use the standard Observer and scheduler API and behave exactly as it does now. Callers should pass a plain `rx.Observer`.

Every public method in `MineBiz` builds or receives a params map, often calls `unsubscribe()` first, and stores the chained call in the shared `subscription` field. The chain is spelled with letters. From its shape, the first two calls take `rx.e.a.b()` and the third takes `rx.a.b.a.a()` before the final `.a(subscribers)`. That matches subscribeOn io, unsubscribeOn io, observeOn Android main thread, then subscribe. The parameter type `c_2` is used with `onCompleted` overrides in the two id-fetching methods, so it is plainly the RxJava 1 `Observer`. The odd names tell a reader nothing. They probably do not line up with the `rx.Observable` that `MineApi` declares, and the class needs to speak the library's real vocabulary.

I'm rewriting each chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. Each `c_2` parameter becomes `Observer<...>` with the same generic argument. I'm not adding a shared helper or a `Transformer` to remove the repetition. That would be tidier, but it is a different change, and keeping each chain in its original form makes it easy to check against the old one. `GalleryBiz` and `DecorationCaseBiz` are getting the same mechanical treatment, so the Biz classes stay consistent.

The exception needs care. `getMineLikeCaseIds` and `getMineLikePhotoIds` pass `rx.e.a.b()` to the third call too, not the main-thread scheduler. The existing comment says so, and their callbacks only log or write through `SubjectLoveSPUtil`. So those two get `observeOn(Schedulers.io())` and keep delivering off the main thread. Moving them to the main thread by accident would put preference writes on the UI thread and break the one-to-one mapping. That same comment names the old letter-style calls, so it probably needs rewording to match the new names.

I'm keeping the `unsubscribe()` pattern exactly as it is. `addFavouritePhoto`, `addFavouriteSubject`, `applyDesign`, `getCityIdByBaiduCode`, `getDecotaionCalculateResult`, `removeFavouritePhoto`, `removeFavouriteSubject` and `submitSuggestion` call it first. `getMineLikeCase` and `getMineLikePhotos` do not, as the doc comment on `getMineLikeCase` notes. Whether they should is a separate question, and this change is about naming only. The param keys and values, such as "user_photo_add", "user_photo_del", "get_calculator", "baidu_city_id" and "user_get_photo_list", stay as they are, and so do the nulls passed through from callers.

Imports change to `rx.Observer` and `rx.android.schedulers.AndroidSchedulers`. The chains use fully qualified scheduler names, so the `AndroidSchedulers` import is redundant but harmless. Outside this class, every caller that passed a `c_2` instance or an anonymous `c_2` subclass needs a look. It probably has to become an `Observer`, or a `Subscriber`, which implements `Observer`. `BaseBiz`'s `subscription` field and `unsubscribe()` should still accept what `subscribe(Observer)` returns, which in RxJava 1 is a `Subscription`. The build files need to declare both RxJava 1 and RxAndroid.

For tests, compiling the module against the real RxJava/RxAndroid artifacts is the first check. Beyond that, a unit test with a stubbed `MineApi` and overridden schedulers through `RxJavaHooks` and `RxAndroidPlugins` should check four things. Each public method sends the expected params map. The observer gets `onNext` then `onCompleted`. The two id-fetching methods deliver on the io scheduler and not the main-thread one. The methods that call `unsubscribe()` cancel a pending earlier request, while `getMineLikeCase` and `getMineLikePhotos` leave it running.